The attribute screens need coverage for several user-facing behaviours. When an attribute type has extra attributes, the value form should show one box per attribute. Each box should carry that attribute's label and be bound to its own slot, such as attribute1 or attribute2, and the boxes should follow the list position set on the type. An unknown type passed to the value form should bring back the form with a message rather than a failure. The value detail page should show stored attribute text. A rows-per-page value that is not a number should give the list back with the field's error shown under the input.

Today the screen test for attribute types creates a type with only its code and description fields. It then lists, edits, saves and deletes values of that type. Nothing checks how the value form handles a type that declares extra attributes. The value detail page is never opened, and neither list screen is tested with a bad rows-per-page value. Those are the places where the value screens are most likely to misbehave. Boxes could come out in the wrong order or be bound to the wrong slot. An unknown type could surface as an error page. A non-numeric page size could bypass the list template entirely.

I want the type created with two attributes, so before the save I call addFieldSetInEdit twice to get two attribute rows. The first row gets position 2 and label "First" under the key _1. The second gets position 1 and label "Second" under _2. This way list order and slot number disagree, and only correct handling passes. On the value form I expect "Second" followed by an input named attribute.attribute2, and later "First" followed by attribute.attribute1. Each box has to take its name from the attribute's code and not from its index in the list. A single regex over the rendered page, in dot-all mode, pins both the pairing and the order.

For an unknown type I pass attributeType "no-such-type" to the attribute edit task. The result should be inputEdit, and the page rendered should be the inputSave.jsp form, which probably carries the message. This guards against a lookup that returns nothing and then breaks while building the boxes.

After the existing value checks I follow the detail link from the filtered list. I expect a cell reading "First value", which is probably the attribute text stored with the value the test saves earlier. That needs a look when I write it. For the page size I request the attribute list with attributeSearch.rowPerPage set to x, and the attribute type list with attributeTypeSearch.rowPerPage set to x. In both cases the input must echo x, immediately followed by the error list with the text-danger class. That shows the conversion error went back to the list with the field marked, not to some default input result.

Some of this probably needs changes beyond the test. Those are the value form's template and action, and the handling of conversion errors on the list tasks so they land on the list view. The related screen tests for scheduler, messages and system pages are moving in the same direction, so I'll keep the assertions here in the same page-level style. That means checking rendered markup through page and href rather than only result names.